The message adapter's bind logic has dead code left in it. It builds a ChatConfig it never uses, and when a message has no creation time it calls Calendar.getInstance().getTimeInMillis() and throws the result away. There are also imports that are no longer needed. This clutter suggests missing-timestamp handling that does not exist. The cleanup should leave every row rendering exactly as it does today.

In bindHolder I create an AvatarSource and get the ChatMessage for the holder's adapter position. Then I create a ChatConfig that nothing reads. After the avatar try/catch there is a check for message.getCreated_at() == null. Its body only calls Calendar.getInstance().getTimeInMillis() and discards the value, so it never assigns a timestamp to the message. Both pieces have no effect. I could make the null-created_at branch actually set a time, but that would change behaviour and probably belongs to whoever builds the messages. So I remove both and drop the ChatConfig and Calendar imports, since nothing else in this file probably needs them. The time-row early return, the avatar loading and the image/text paths stay as they are.

The same kind of tidy-up runs through related classes: unused locals in FragMsg, MoreCursor and ChatGirlActivity, and discarded uri.toString() calls in ChatHomeGrilActivity. Those are separate. What a test should pin down is that time, image and text rows still bind the same way, including a message whose created_at is null, with no exception and no change in what is shown.